The list-building part of the M2 window is hard to follow because of its names. The array behind the chapter list is called xs and the method that fills it is editXS, which says nothing about chapter titles. The selection listener holds the chosen row in a variable called tmp. In getFiles, a variable called lastChapterAdded actually holds the previous file's chapter, whether or not that chapter was added. I want names that say what each thing holds, with comments updated to match and behaviour left exactly as it is.

Today getFiles walks the sorted file names and turns each name's chapter part into a code: plain numbers for chapters, and 21 to 24 for rev1 to rev3 and the practice paper. It puts those codes into chapters. editXS then fills the field xs with one display string per chapter, such as "Chapter 3", "Review Exercise 2" or "Practice Paper". addlist builds the JList from xs. The list's listener reads the selected row into tmp and hides the exercise field when that text starts with "Review" or "Practice". The button handler relies on list rows and chapters sharing indexes.

The problem is the naming, not the logic. xs and editXS hide the fact that the array holds the human-readable chapter titles that the list and the listener's prefix checks depend on. tmp hides that it is the selected chapter title. lastChapterAdded is wrong rather than just vague. At the end of every loop pass it is set to ch, whether or not ch went into chapters. So it holds the chapter of the previous file name, not the last one added. Anyone reasoning about the de-duplication check would be misled by it.

I will rename xs to chapterTitles, editXS to editChapterTitles, tmp to chapterTitle, and lastChapterAdded to previousChapter. I considered a smaller change that renames only the field and keeps editXS. That would leave the method name pointing at a field that no longer exists, and several comments already talk about "editXS builds xs", so both names should move together. I am deliberately not touching the long if-chain in the method or the chapter-code mapping. This work is about names, and any change in control flow would make it harder to check that behaviour is unchanged.

Several comments mention the old names. These are the comment above the button handler's index lookup, the note in the setup sequence that getFiles must run before addlist, and the note in getFiles about the review codes. Each needs the new names. The longer names push some of these comments past the file's line width, so I will rewrap them. I will also rewrap the comment about pdfFiles doubling, which is already close to the limit. Its wording stays the same.

editXS is public, so I still need to check whether anything else in the project calls it or reads xs. If something does, those places have to follow the rename. Otherwise the build breaks. The direct access to xs from outside the class also needs a quick look, since the field is not private. Inside the class, every use of xs sits in addlist and the method itself, and every use of tmp and lastChapterAdded sits in the listener and in getFiles.

Since nothing should change in behaviour, a test should lock in the current results. For a set of names covering ordinary chapters, rev1 to rev3 and the practice paper, the list rows should come out in the same order with the same titles. A row whose code falls outside 1 to 13 and 21 to 24 should still be null. Selecting a "Review" or "Practice" row should still set the exercise field to "A" and hide it along with its label. The chapter code chosen for a given row index should still match that row's title.